The bitmap feathering helpers in the feather activity use cryptic local names: `mask2`, `c`, `touse`, `newbit`, `iC`, and a `mask` in `insetBitmap` that is actually a scaled copy of the input. With names like these it is hard to follow which bitmap is the alpha mask, which is the canvas target, and which is the source being copied. The mask method also reassigns its own `mask` variable before returning it. Readers should be able to tell from the names alone what each bitmap is. Behaviour, output and the public method signatures must stay exactly as they are.

The mask method calls `extractAlpha()` on `bm` and stores the result in `mask2`. It then points a canvas `c` at `mask` and draws `mask2` through a paint carrying a 10-radius normal `BlurMaskFilter`. After that it overwrites `mask` with `insetBitmap(mask, px)` and returns it. `featherBitmap` takes `touse` and makes `masked` at the same size and config. It makes `newbit` as an unfiltered same-size scaled copy and gets the feather mask. It draws the mask, switches the paint to SRC_IN, draws `newbit`, recycles the mask and returns `masked`. `insetBitmap` scales `bm` down by `px` on each side into a local named `mask` and draws it at offset `px` onto a fresh bitmap.

Nothing here is broken. The problem is readability. `mask2` says nothing about being an alpha-only extraction, and `touse` and `newbit` hide the source/copy relationship. The worst case is `insetBitmap`: its local `mask` is not a mask at all but a scaled image, and calling it `mask` invites confusion with the real mask one method up. Reassigning `mask` just before returning it adds a second meaning to the same name.

My plan is a straight rename. `mask2` becomes `alphaMask`, each canvas `c` or `iC` becomes `canvas`, `touse` becomes `source`, `newbit` becomes `sourceCopy`, and the scaled local in `insetBitmap` becomes `scaled`. In the mask method I return `insetBitmap(mask, px)` directly instead of reassigning and then returning. That is behaviourally identical and drops the double meaning. I am not changing the blur radius, the paint flags, the PorterDuff mode or the recycling. It is tempting to also recycle `sourceCopy` or the unblurred intermediates, but that is a behaviour change with lifetime risks and belongs in a separate task. The parameter rename in `featherBitmap` does not affect callers in Java, so the signature stays compatible.

The comments have to follow the names. The Javadoc on `featherBitmap` mentions `touse` twice, and the note about which bitmaps are recycled mentions `newbit`. The comment above the mask method's return should describe the inset copy being handed back, not a variable being replaced. I also want to keep the comment explaining why the mask is drawn before the SRC_IN switch, since that ordering is the subtle part. The same naming cleanup is going into the brush view, where the `pa` paints become `paint`. Further files change as well, so this stays a consistent, no-behaviour-change sweep.

There are few edge cases to watch in a rename. I must not let a new name shadow a field; `canvas` and `paint` are locals in these methods, and I should check the class for members with those names. In `insetBitmap`, the arithmetic `bm.getWidth()-(px*2)` stays as is, including its failure when `px` is at least half of a dimension. That limit is untouched here and is not something I am taking on in this change.

A test should pin the output down. Feathering a known opaque bitmap with a fixed `px` should produce the same width, height and config as the input. Pixel values should match those from before the rename, with transparency near the edges and opaque centres. The source bitmap should come back unmodified.